Leaving the main screen through its ad-backed exit path can leave the user stuck. If the ad mode is anything other than "1" or "2", nothing happens. If an interstitial fails to show, nothing happens either, and the app-open ad flag stays off.

Separately, on resume the stored extra ad unit id is written over the preference key instead of into the ad unit id value. A paused native ad also stays referenced after it is destroyed.

Every exit attempt should actually exit, whether or not an ad can be shown. The extra ad unit id should load into the right field. A destroyed native ad should not linger.

Today the exit path in MainActivity only calls showInterstitialIfReady() when eu_consent_Helper.adMode is "1" or "2". Any other mode falls through silently.

When an ad is shown, the onAdFailedToShowFullScreenContent callbacks for both the AdMob interstitialAd and the Ad Manager adManagerInterstitialAd only log. Only the dismiss callback reaches exitApp(). After show(), canShowOpenAd is set to false, and the comment there says exitApp is what sets it back to true. So a failed show strands the user and also leaves that flag false.

The fix is to treat failure the same as dismissal. In each failure callback I will null the ad reference, so a spent ad is not shown again, and then call exitApp(). For any other ad mode, the exit path calls exitApp() directly. I prefer routing through exitApp rather than finishing inline, because it already owns resetting canShowOpenAd.

The comment above the canShowOpenAd assignment needs to mention the failure callbacks as well. The ManifestActivity, HomeActivity and PermissionActivity screens get the same treatment through their own finish or navigate helpers.

onResume assigns FastSave's value to eu_consent_Helper.extraAdUnitIdKey, which clobbers the key itself. On a later resume, the lookup then uses the previously loaded value as the key. It should assign to extraAdUnitId and leave the key untouched. The other activities have a similar self-keyed lookup, and they move to extraAdUnitIdKey too.

In onPause the native ad is destroyed but the reference stays set. A second pause would call destroy again on a dead object, and a null check elsewhere could treat it as live. Nulling it fits the existing flow, since onResume loads a new one via checkConsentAndLoadAds().

Tests should pin down the following:
- With an ad mode outside "1"/"2", the exit path calls exitApp.
- A simulated show failure in either network clears the reference, calls exitApp, and leaves canShowOpenAd true.
- Repeated resumes read the extra ad unit id into extraAdUnitId while the key stays constant.
- Pausing twice destroys the native ad only once.